On a user's profile, tapping "See more" on the Novels section opens the pager of the user's works, but it lands on the first tab (or on whichever tab was last viewed) instead of the Novels tab. The user then has to hunt for the novels they asked to see. Each section's "See more" should open the pager on the tab named after that section, wherever the pager has such a tab. For Novels, that means the tab showing only that user's novels.

Today, UserFragment's section() builds a SectionHeaderHolder whose "See more" action pushes viewPagerFragment with ViewPagerFragmentArgs(pagerType, userId). Nothing in that call says which section was tapped. ViewPagerFragment restores its current item from tabViewModel.tabLiveData, which holds the tab last selected. When that value is null, the pager stays at page 0, so Novels never comes up first unless the user was just on it.

I plan to pass the section's title with the push, as an extra bundle entry under the key "tab". The pager already matches titles with titles.indexOf(it).coerceAtLeast(0). If the opener's title isn't among the tabs, it falls back to the first page. I could add a new field to the nav args, which would mean changing the navigation graph. Tacking a string onto the bundle is smaller and easy to leave out for other openers. On precedence: the remembered tab wins over the argument. That way, coming back to the pager keeps the user's last choice. On a fresh open, tabLiveData is probably null, so the argument takes over. This matching relies on the section title strings equalling the pager's tab titles, which I still need to check for the other sections.

The test should navigate to userFragment for a user (105L) and find the header whose title is "Novels". It clicks its seeMore, then waits for the ViewPagerFragment. It should assert that viewPager.currentItem is 2 and that the page fragment tagged "f2" lists exactly that user's novel, "Snow Fox and the Girl", in NovelHolders.